On the sign-up screen, a user can check an email address, then edit the email field and still press Next. The edited address goes through without being checked. Editing the email after the check should cancel that check, so only a checked address can move on.

As I understand A_join, pressing a_join_btn_checkEmail probably sets a flag saying the email is verified. Pressing a_join_btn_next then trusts that flag. Nothing ties the flag to the text in a_join_text_userEmail, so a later edit keeps the stale "verified" state. I can either drop the flag whenever the email text changes, or remember which address was checked and compare it with the current text when Next is pressed. Comparing at Next is simpler and copes with the user typing the same address back. A text watcher would also work, but it resets even when nothing really changed. Either way, the user should probably get the same response as when the email was never checked, which is a_join_value_msg_5.

The test builds a verified join for kim@prio.test, types lee@prio.test, and expects msg_5 on Next. The existing case just after it, a fresh verifiedJoin that reaches msg_9 and finishes, must keep passing. That shows a check that still matches the current email is not broken.